On the subscription and reader list screen, the list never ends with a footer row. The loading-more indicator and the "all loaded" row (已加载全部) never show. So after the last page, or when the whole list fits on the first page, users get no sign that nothing more is coming. The footer should sit at the bottom of the list in every case.

Also, leaving the screen while a page request is still running should not let that request's callbacks run against a finished screen.

In the setup code, mFooterView is built as a new XListViewFooter, but it is never attached to mListView. Both request observers call methods on it, such as setLoadingMore in onSubscribe and probably a no-more state once a short page comes back. Because the footer is not part of the list, nothing they do is ever visible. The fix is to call addFooterView. The order matters: on older Android versions, ListView only wraps its adapter to support headers and footers if a footer exists when setAdapter is called. Adding the footer after setAdapter can fail or be ignored there. So I build the footer and add it right after setOnScrollListener, before creating mAdapter and calling setAdapter. I keep it out of the adapter itself. SubscriptionAndReaderAdapter works on mList, and mixing a footer row into that data would complicate paging.

The observers also have a lifecycle gap. Neither onSubscribe keeps its Disposable. When the activity is destroyed mid-request, onNext and onError still run and update the adapter, the footer, the progress view and mEmptyLayout on a finished activity. There are two request paths, the first load and the load-more path, and a refresh and a page load could probably be in flight at the same time. So one shared CompositeDisposable fits better than a single Disposable field that a second request would overwrite. Each onSubscribe adds its Disposable to it, and onDestroy disposes it next to the existing EventBus unregister, before super.onDestroy.

A test should open the READER list for a user who has exactly one reader, so the whole list fits on the first page. It waits for that reader's row ("Lin"), then asserts that a row reading 已加载全部 is present. That proves the footer is attached and reaches its end state even when no second page is ever requested.